The school configuration screen's data binding class calls the text and switch adapters through the short method names `c` and `a`. These names are unclear, and they are not the public entry points of the androidx data binding adapter classes. Because of this, the passcode field, the school ID label and every configuration switch do not reliably bind to the school config. The same mismatch appears in many other binding classes across the app. All of them should call the adapters' real `setText` and `setChecked` methods, so the project builds against the standard library and screens show their bound values.

In the school config binding's execute step, two groups of updates run. When the school-related dirty bits are set, the class sets visibility on a set of bound views and writes `schoolIdString` into `mboundView23` through `TextViewBindingAdapter.c`. When `dirtyFlags & 0x9L` is non-zero, it writes `schoolConfigPasscode` into `passcode`, again through `c`. It then pushes about a dozen booleans into the switches through `CompoundButtonBindingAdapter.a`, covering allow-join, leave class, leave school, the various thread toggles and the rest. It also enables `switchAllowJoinRequest` only when `schoolConfigAllowJoinAllNot` holds.

The root problem is the adapter method names. It is unclear what `c` and `a` refer to. The androidx `TextViewBindingAdapter` exposes a static `setText(TextView, CharSequence)`, and `CompoundButtonBindingAdapter` exposes `setChecked(CompoundButton, boolean)`. As far as I know, those are the only public names for these operations. Against the real library these calls probably fail to resolve, or at best depend on something other than the documented API. Either way, the screen's text and switch state are not bound in a way I can trust.

The code offers a tempting alternative. The same method already calls `setVisibility` and `setEnabled` directly on the views, so I could call `passcode.setText(...)` and `switchX.setChecked(...)` directly too. I am not doing that. The library adapters guard against redundant writes: `setText` compares against the current text and skips if unchanged, and `setChecked` only calls through when the state differs. That probably matters if any of these views carries inverse bindings or change listeners, because an unconditional write could re-fire listeners or move the cursor in the passcode field. A second option would be to add a small helper class that supplies `c` and `a`. That only hides the mismatch. Calling `setText` and `setChecked` by name keeps the binding classes aligned with the standard adapters and with each other.

The behaviour I have to preserve is mostly ordering and guards. `switchAllowJoinRequest.setEnabled(schoolConfigAllowJoinAllNot)` stays before its checked state is set. The comment explains that the switch is disabled while allow-join-all is on, yet its checked state still comes from `schoolConfigAllowJoinRequest`, and that must not change. The dirty-flag conditions, the visibility calls and the argument values stay exactly as they are. Only the adapter method names change. A null `schoolIdString` or `schoolConfigPasscode` is probably handled by `setText` as empty text, and that needs a quick check. The boolean arguments are primitives, so `setChecked` gets no nulls.

The same rename has to happen everywhere the short names appear. That includes the class config binding's three switches, the create plan binding's `bookName`, `limitDateEditText` and `startNow`, and the text bindings in the pie chart, mini-test result, user memory stat, important notice, thread comment and speaking question cards. The edit task binding class also needs to use the proper names. I should search the whole project for any remaining `TextViewBindingAdapter.c` or `CompoundButtonBindingAdapter.a` so none are left behind.

For tests, the first check is that the module compiles against the standard data binding adapters. Beyond that, a binding test for this screen should set a school config with a known passcode and a mix of true and false flags. It should then pin down that `passcode` shows the passcode, that `mboundView23` shows the school ID, and that each switch's checked state matches its flag. With allow-join-all on, `switchAllowJoinRequest` should be disabled but still checked according to allow-join-request. Rebinding with unchanged values should not toggle any switch or fire its listener.